The QR-code bind presenter does not compile against RxJava 3. It chains the request through calls named `y0` and `a` and types its start callback's parameter as `e_2`, and what these are is unclear. The bind flow should use the library's real public API, with the same result callbacks, so the module builds and binding a phone to a scanned QR code works again.

`bindQrCode` takes the model's observable and passes it through `y0(getView()?.bindLifecycle())`, then `a(...)` with a `BaseHttpObserver<Any>`. `onStart` takes an `e_2` imported from the rxjava3 disposables package. None of these names match RxJava 3's public API, so the file cannot resolve them. The intent is clear from the shape: `y0` applies the view's lifecycle transformer, `a` subscribes, and `e_2` is the `Disposable` handed to `onStart`. I'll rename them to `compose`, `subscribe` and `Disposable`. I won't add a local shim or extension that maps the odd names, because that would only hide the problem.

The callback bodies stay as they are. Per the comment, success passes the raw response with `true` and failure passes the exception message with `false`. The same odd names appear in other presenters, such as the recommend and project ones, and they need the same fix. Some of those also need small follow-ups, like a contract package import or the `ListResponse` accessors. A test should check that the module compiles and that `onBindResult` gets `true` plus the response on success and `false` on error.